The favorite check on FavoriteManager is called `isFavorite2`. The "2" suffix is confusing and suggests a leftover variant next to some other version. It should have the plain name `isFavorite`, so callers read clearly and the public API looks intentional.

`isFavorite2` is the generic check that decides whether a deco is a favorite. Once `PreferenceHelper.isUserDataUploaded()` is true, it ignores the DB and trusts the deco's own flag. `toggleFavoriteInDb` uses it to choose between deleting and inserting. `ApiManager.isInCache` also calls it through `LineDecoApplication.settingsManager`. The suffix says nothing about what the method does. A rename fits better than adding an alias, because an alias would keep two names alive for the same behavior.

I'm renaming the method and updating both call sites. First I need to check that FavoriteManager, or DecoDao above it, has no other `isFavorite` with a clashing signature. A generic one-argument overload could quietly capture calls, so I'll look before and after the rename. I also need to search the project for any remaining `isFavorite2` references, including reflection or strings. Behavior should not change. Existing tests on the favorite toggle and on `isInCache` should still pass, and one of them should cover the uploaded-data branch.